The account DAO opens a database cursor in several read methods and never closes it. Those methods return a list of recent accounts, the old-format list, the latest logged-in account, and the latest account. Each call therefore leaks a cursor. Over time, or when these lookups run often, this can trigger Android "cursor finalized without prior close" warnings, hold database resources longer than needed, and eventually run out of cursor windows. Every one of these read paths should release its cursor when it finishes, whether the query succeeds or throws. Returned data and error logging should behave as they do today.

Four read methods in PDAccDao follow the same shape. Each declares a local Cursor inside the try block, fills it from db.rawQuery, loops with moveToNext to build beans, catches Exception and logs it via PDLog.e, then in finally calls closeSafely(db, null) and unlocks mReadLock. The cursor is never closed. closeSafely gets null for its second argument, which probably means it could close something else but is given nothing here. That is the leak: every call leaves an open cursor for the garbage collector to finalize.

The cursor is declared inside the try, so the finally block cannot see it. That scoping is why the cleanup was never written there. I'll move the declaration above the try, initialize it to null, and in finally close it when it is non-null, before closeSafely(db, null) and before the unlock. The null check matters. If getWriteableDatabase or rawQuery throws, the cursor is never assigned, and the finally block must not throw a NullPointerException that would skip closing the db and releasing the lock. Closing the cursor before the database is the natural order.

closeSafely already has a null slot, so one option is to pass the cursor to it. I can't confirm from here what that parameter's type is or whether closeSafely handles cursors, so that needs a look. An explicit close in finally needs no such assumption. try-with-resources would also work, but it would mean restructuring the count/no-count branch where the cursor is assigned from one of two queries, and it might clash with the project's language level. The explicit null-checked close is the smallest change and fits the existing finally pattern. Other methods in the file that call rawQuery should get the same treatment, so I'll check them too.

A test should run each of the four methods against a populated table and confirm the results are unchanged. That covers both the count != -1 and the unlimited branch, plus the "state = 1" lookup. Where possible, it should also check that no cursor is left open, for example with StrictMode leak detection or a mocked helper whose cursor records close(). A case where the query throws should confirm the lock is still released and no NullPointerException escapes.